The small callback wrapper classes that forward results to the base activity and the team fragment use meaningless names like obj, receiver, p0 and p1. Readers can't tell what is bound or passed. Give them descriptive names without changing behaviour.

HandleChallengeResultRef extends FunctionReferenceImpl with arity 1. Its constructor takes an Any named obj and passes it as the bound receiver. Its invoke takes a Result<ChallengeResults> named p1, casts this.receiver to TordaZoBaseActivity and calls handleChallengeResult. The names hide intent: obj is always the activity, and p1 is the result being forwarded. The sibling wrappers have the same problem, and there the fragment-backed handlers add an extra clash. Their field is named receiver, which reads like FunctionReferenceImpl's receiver.

I'll rename the constructor parameter to activity and the invoke parameter to result. The same scheme goes across the other Ref classes, CheckChallengeResultAction and the MyTeamFragment handlers, whose field becomes fragment. I'm keeping the Any parameter type, the arity, the method names, the signature strings and the cast unchanged, so this stays a pure rename. Since invoke is an override, renaming its parameter could probably trigger a warning where it differs from the supertype's name, so the build output is worth a check. No new tests are needed, but existing ones that drive these callbacks should still pass.